The screen that completes live-stream info before going live does not build or show correctly. It takes its resources from the wrong package and opens with a string passed where a layout belongs. It should use the app's own resources and display its proper layout, so users can fill in their stream details.

Right now CompleteLiveInfoActivity imports R from com.ant.liao and calls setContentView(R.string.app_name). That hands a string id where a layout id is expected. At best the screen inflates nothing useful. The findViewById calls for commain_surfaceview and edit_live_title already reach into com.example.luofeimm.R, so the views this activity needs live in the app's own package. The fix is to import com.example.luofeimm.R and pass R.layout.activity_complete_live_info. RoomAdvActivity has the same fault, with R.string.hello, and gets the matching treatment with activity_adv.

I prefer switching the import to fully qualifying every reference. That keeps the file consistent with the rest of the app. The other option, keeping com.ant.liao.R around, would leave two R classes in play. I still need to check that activity_complete_live_info exists and contains every id the activity looks up. Otherwise findViewById returns null and the first use crashes. A test should launch the activity and confirm that the surface view and title field are non-null.